The rewarded-ad callback in CloudRewardedAd.Request implements an interface with the opaque name kl5, so readers cannot tell what it is for. Give that full-screen ad event callback interface a descriptive name so the ad code is easier to follow and maintain.

CloudRewardedAd$Request$accept$1 implements an interface called kl5. Going by the class comment, it receives full-screen ad events: shown (3), failed to show (1), dismissed (2), clicks, impressions, metadata changes and paid events. The class forwards only the first three through _access$onMain, on the same RewardEventRunnable used for the reward event. The name kl5 says none of this, so I am renaming the interface to FullScreenAdEventCallback. I prefer a rename to wrapping it in a new adapter interface, because an adapter would add a layer and leave the unclear name in place.

This is a pure rename. The event codes, the forwarding through _access$onMain and the ignored events must stay the same. The interface declaration and every other implementer or caller of kl5 also need updating, and I still have to find them across the project. A test should confirm that codes 3, 1 and 2 still reach the request and that the other events still do nothing.